The child-sequence handler for the animation variant elements (kinds 2189 to 2192) hands the cursor transform fields with opaque numeric names. Readers cannot tell which schema type each child uses. The fields should be named after the boolean, integer, float and string variant values they stand for, to make the parser easier to follow and maintain.

In ChildSequenceHandler, each of the four child branches resets level.elementState to 0. It then calls cursor.setupElement with element kind 2189, 2190, 2191 or 2192 and a transform field named elementType2189 through elementType2192. Those names only repeat the kind number and say nothing about what the child is. Judging by their order, the four kinds are the boolean, integer, float and string values of an animation variant, so I want to use animVariantBooleanVal, animVariantIntegerVal, animVariantFloatVal and animVariantStringVal. Other handlers are getting the same treatment, for example controlType, sdtBlockType and extensionList. I am renaming rather than adding aliases so the old numeric names do not linger.

Behaviour must not change. The kind numbers and the elementState reset stay exactly as they are. Only the field each call reads changes. The fields in the transform class that declares them have to be renamed to match, and every other reference to the old names needs a check. A test should parse a variant holding each of the four value types and confirm the same elements and types come out as before.